The member-rights navigation graph is out of step with the current grade and badge page composables. It still calls the old grade page with a `nowGrade` argument, and it still passes the badge page a `badgeList` with generic info-click and item-click lambdas. Rework it so the grade tab and badge tab render through the current page APIs. Activation must still require login, and badge info must still open for everyone.

Today the grade route renders `MemberRightsPage(grades.value, nowGrade = nowGrade.value)`. The badge route hands `BadgePage` a `badgeList`, an `onBadgeInfoClick` lambda that calls `activity.showBadgeInfo`, and an `onItemClick` lambda that calls `activity.needLoginAction` with the login state, the launcher and the dialog flag. The grade and badge pages now take different parameters. `BadgePage` exposes a show-info action and an activate action, and its activation is a button rather than an item click. So the builder has to follow those signatures, and its comment has to stop talking about item clicks.

For the grade route I switch to `GradePage` and pass the selected grade as `grade`. For badges I pass `badges` and build the two actions as small objects that wrap the activity with the state they need. I prefer that to more inline lambdas, which would keep the activity-helper calls scattered across the builder. The behaviour I must keep is this: badge info opens regardless of login, and activate goes through the login check and the launcher with the need-login dialog flag. Other call sites of the old page and the old activity helpers probably need a look too. A test should confirm that tapping activate while logged out raises the need-login dialog and does not launch, that it launches when logged in, and that info opens in both states.